Dynocaps always release their contents in the orientation they were captured in, whatever way the player now faces, so a captured build cannot be turned to fit. Capturing also ignores adventure mode and the world's height limits. If one block should not be captured, there is no way to refuse it without leaving the area half removed. Copying a cap leaves both copies sharing the same blocks. Caps should optionally turn with the player. Capture and release should refuse cleanly, with a reason, when not allowed. A refused capture should leave the world untouched. Copied caps should be independent.

Today the component captures in a single pass. For each position in the box it adds the block to the container. When destroy is set, it also clears loot-table and clearable inventories, sets the block to air and calls the break hook right away. Nothing checks whether the player may change blocks, or whether the box lies inside the world's vertical range. There is also no way to stop partway, because by the time a later block turns out to be a problem, earlier ones are already gone. Release takes no player and never rotates. The comment says outright that dynocaps cannot be rotated or flipped. copyFrom assigns the other component's container directly, so two components end up mutating the same blocks while claiming equality through the copied hashcode.

I want capture and release to return a Result and to run a shared protection check first. It refuses non-modifying players (adventure mode). It refuses a bottom corner below the world's bottom, and a box whose top, bottomLeft's y plus height, goes past the bottom plus the world height. I keep unprotected variants alongside, so callers that already validated can skip the check. For vetoing, I split capture into a read pass and a removal pass rather than adding more special cases to the interleaved loop. During reading, every block entity goes through the OnBlockCapture actions, which now also cover the old inventory emptying. A false result restores the block entities read so far from their stored tags, clears the container, recomputes the hashcode and returns PROHIBIITED_BLOCK before anything is removed. Only after every block is read and allowed does the second pass remove blocks in the same order, skipping ModInit.preventCopyBlocks and still swallowing break-hook throwables.

For rotation I record the player's horizontal facing at capture time, only when the cap rotates with the player, and null otherwise. rotateTo works out the quarter turns from the index difference in a clockwise list of horizontals, masked with & 3 so negative differences wrap. It asks the container to rotate the stored positions and swaps width and depth on odd turns. It then stores the new facing and recomputes the hashcode. A null direction means no rotation. Because a turn changes the footprint, the item has to rotate before it computes the box origin for release. Since positions are already rotated, release only needs to fix the block entity coordinates.

Serialization stays on version 3 with three new keys: capabilities, the rotate flag, and the direction written as an ordinal byte only when present. On reading, a tag without capabilities keeps whatever capabilities are already set, so prefab tags do not wipe them. The rotate flag on older tags probably just reads as false, and a missing direction becomes null. copyFrom now copies the container and the new fields.

Around that, the component moves from cardinal components to the bioecs Component API. That means a static KEY, serialize/deserialize delegating to toTag/fromTag, shouldSync, getCopy built on copyFrom, and dropping the old @Override annotations that no longer match. The types move to BlockContainerV2 and the relocated BlockStorage. The name uses the current translatable text call, and block entity loading uses the single-argument method_11014. I also add settings and capabilities accessors. On the client there is a clearRenderCache plus a render method that fills the quad cache lazily. Callers of the old captureBlocks and releaseBlocks signatures still need updating.

Tests should pin several things. Rotating by each of the four turn counts gives the expected positions and swapped dimensions, and four turns return to the start. A vetoed capture leaves every block and block entity as it was, with an empty container. Adventure mode and out-of-range heights return their Results without touching the world. Mutating a copy leaves the original's container alone. The tag round trip must preserve the direction when set and absent when null, and keep capabilities when the key is missing.